When the invite code screen asks for its shared QR background image, a reply that is empty or cannot be parsed fails silently. A null body may even break the debug logging. The user should see a short message that the invite code image failed to load.

Right now onResponse passes response.body() straight to Log.d. When the body is null, that logging call probably throws before the try block is reached, and the callback fails. Inside the try, Gson parses the body into InvateCodeImgBean, and Glide loads the image into invate_code_backgroud. Any exception there is only printed with printStackTrace, so the user is left looking at the old background with no explanation. Wrapping the body in String.valueOf makes the log line print "null" instead of failing. A null body then reaches the try and takes the same failure path as any other bad response.

In the catch block I'll show a toast through ToastUtils.show with BaseApp.getContext(). The background itself still keeps its previous content, and I'll update the comment to say so. The alternative is a separate null check before parsing, but that splits one failure path in two and adds little. A test should check that a null or malformed body shows the toast once and does not crash.